The test for invalid licence property values relies on java.util.function.ToLongFunction and method references. That probably stops the test sources compiling on the older Java level the build may still target. The test should keep checking that a malformed maxTestLength or maxVUs value is rejected with a message naming the property and the bad value, using only language features that level supports.

Today invalidValuesNameTheProperty passes each licence to assertInvalid together with a ToLongFunction, either LoadUILicenseData::getTimeLimit or LoadUILicenseData::getVuLimit. The helper applies it inside a try, fails if nothing is thrown, and checks that the RuntimeException message contains "invalid value for " plus the expected name. The java.util.function import and the method references are probably the only things here that need Java 8, so they are what I drop. Replacing the function with an anonymous class would need a custom interface just for the test. A simpler route is to have assertInvalid take only the licence and the expected name, and call getTimeLimit and then getVuLimit itself.

Each test licence has only one bad property, so whichever getter reads it throws. For a bad maxTestLength, getTimeLimit throws before getVuLimit is reached. For a bad maxVUs, getTimeLimit has to return without complaint so that getVuLimit can throw. That needs a look: the TRIAL cases depend on getTimeLimit reading maxTestLength, and the PROFESSIONAL case depends on getTimeLimit not failing on anything of its own. The message check stays as it is. The other files probably just need the same pre-Java-8 check.